When the collector remotely turns the agent off, the agent keeps running. The switch is cleared before the agent is told to stop, and stop() only acts when the switch is on, so it does nothing. Collection and reporting continue, the started state stays set, and unsent data is not deleted. Stopping should depend on whether the agent is actually running, not on the switch, so a remote "off" really shuts it down. This class also needs to keep compiling against the reworked ANR, logging and harvest classes it uses.

Right now stop() checks AgentConfiguration.getInstance().isApmSwitchOn(). If the switch is on, it clears the started flag and calls shutdown(true), which deletes unsent data. The doc comment assumes the switch is the right guard. When the switch is off at start time, start() has already called shutdown(false) and never set the started flag, so there is nothing left to stop. That reasoning holds only if nothing changes the switch while the agent runs.

A remote "off" does change it: the switch is cleared first and stop() is called afterwards. By then isApmSwitchOn() is false, so stop() returns without doing anything and the agent keeps collecting. The real question stop() needs answered is whether the agent is running, and BrirarenAPM.isStarted() already holds that. start() sets it before startInternal(), and other code such as the WebView client already checks it before adding events. I will guard on isStarted() and rewrite the doc comment to say why it reads the started flag rather than the switch. I could instead reorder the remote-off path so it calls stop() before clearing the switch, but that depends on every caller getting the order right. Checking the actual running state removes that dependency.

Edge cases: calling stop() twice is harmless, because the first call clears the flag and the second does nothing. Calling stop() before start(), or after a start() that found the switch off, also does nothing, as before. What I need to confirm is that no other path sets the started flag without going through startInternal(). If one does, shutdown(true) could run on an agent that was never fully started. That should still be harmless, but it is worth checking.

The rest is keeping this class aligned with refactors elsewhere. AnrObserver is now a FileObserver subclass that AnrTracker builds with a context, directory and event mask, so the old no-argument watcher that start() creates and starts needs its new name, AnrWatchdog. I keep the field name anrObserver. The logger type becomes Logger, and the report-period log line calls Harvester.getConfig().getData_report_period() directly, since Harvester now exposes the HarvestConfiguration itself. The environment-info setter for the orientation value becomes setExtraInfo, probably to match a change in that bean's API. I should check the bean to confirm.

A test should start the agent with the switch on, then clear the switch, then call stop(). It should assert that shutdown(true) runs and that isStarted() becomes false. A second stop() should not shut down again. With the switch off at start, stop() should not shut down either.